The job tests for Astro, Intervalometer and Macro each carry their own copy of the same helpers: walking the latest dialog's views, pressing its buttons, typing digits into number pickers, checking the frames sent to the controller, and waiting on the app. The copies are drifting apart, and each new job test would add another. These should live in one shared place so every job test works the same way. Waits on the real clock should also allow a generous time limit, so the Astro intervalometer test does not fail on a slow or busy machine.

Right now AstroJobsTest defines private `viewsOf`, `dialog`, `sent`, `last` and `typeDigits`. IntervalometerJobsTest repeats `viewsOf`, `dialog`, `sent` and `last`, and keeps a `controller` field that `open()` fills from `Controller.get()` only so that `sent` and `last` can read `controller.written`. MacroJobsTest has its own `viewsOf`, `dialog`, `press`, `typeDigits` and a `runUntil` that loops up to 400 times over `AppFlow.idle(100)` and a 20 ms sleep. The bodies are almost identical. The one real difference is that Astro and Intervalometer write out the button click and `AppFlow.idle(10)` by hand, while Macro wraps them in `press`.

`AppFlow` already describes how a user reaches a screen, and every job test already calls it. It is the obvious home for what the tests do once they are on a screen. I am moving the helpers there as static methods: one that collects views of a given type from the latest dialog, one that presses a dialog button and idles, one that sets the six digit pickers, `assertSent` and `lastWritten` for the controller's frames, `runUntil`, and a separate real-time wait. The other option is a shared base class for the tests. I am not taking it, because the tests run under `AppTestRunner` with their own `@Before` resets, and a static helper class fits the way `AppFlow` is already used.

With the frame checks in `AppFlow`, a test no longer needs to hold a `Controller`. IntervalometerJobsTest can drop its field and the `Controller.get()` call in `open()`. The shared versions should read the current controller's `written` list themselves, which is probably `Controller.get()`. The failure message stays the same: the expected frame plus the whole list. Without that list, a failure would be hard to read.

The real-clock wait is where this matters most. Astro's intervalometer run ends on the app's one-second timer, which runs on real time, not the fake looper clock. The current loop gives it 20 tries of a 250 ms sleep plus a 10 ms idle, roughly five seconds in total, before the assert that follows. On a loaded machine that is tight. I am setting one bound, `REAL_TIME_BOUND_MILLIS` at 60 seconds, and having the helper poll the condition against it, so the wait finishes as soon as the status reaches 0 and only a real hang takes the full minute. Macro's `runUntil` drives the looper and asserts at the end. I am keeping it as its own helper because it waits on the fake clock, not on the real timer.

Some behaviour has to carry over exactly. `typeDigits` fills the pickers most significant digit first, in the order the view walk finds them. `press` has to keep the 10 ms idle after the click, because the tests read state straight after it. The dialog lookup still takes the latest dialog and casts it to `AlertDialog`. The Astro test's check that editing is closed while a run is active still calls `ShadowDialog.getLatestDialog()` directly, so its import stays. The `ViewGroup`, `NumberPicker`, `ArrayList` and `ShadowDialog` imports that only served the removed helpers can go, file by file.

No production code changes, so the existing tests are the check. Astro should still see `<1,AST,4,1,1,2,1>` and then `<1,AST,4,1,0,2,1>` as the last frames, and the intervalometer sequence ending in `<0,IST,2,1,1>`. After the wait, status and progress should both be 0. Intervalometer and Macro should pass unchanged through the shared helpers. Other job tests not covered here may hold the same copies and are worth checking for the same move.